When a desk booking is checked in by scanning its QR code, the scanned code never reaches the server. A code from any other desk is therefore accepted and the user gets checked in. The scanned code should be sent with the check-in, so the server can refuse a mismatch and the scanner can report the refusal.

In submitScannedBooking, the desk path calls cancelBooking(deskBooking) on the preferences store and drops scannedQrCode. Only the room path passes the code, through checkInWithQrCode. Down the desk path, BookingRepository.cancelBooking goes to deskAction with kind 0, and ReleaseDeskMapper then calls checkIn with an empty string for the code. The server has nothing to check the scan against.

I'll pass the code through each layer: an optional qrCode on cancelBooking, on deskAction and on ReleaseDeskMapper, which hands it to checkIn. Defaulting it to "" keeps check-in without a scan and deleteBooking working as they do now. I'm not adding a separate QR method, because that would duplicate the retrying mapper chain. Other callers of cancelBooking probably need a look. The QR check-in test should scan another desk's code ("2.01") first. It should show "The QR code does not match 1.01.", keep the action button visible and leave the booking unchecked. A scan of "1.01" should then check the booking in.